In the bus route stop list, rows sometimes show stale visuals after scrolling. A stop that is not the child's stop can appear with the tick icon. The connector lines above and below a stop can also go missing in the middle of the route. Each row should show the tick only on the child's boarding or drop-off stop. Each row should show its connector lines except at the first and last stops. That way parents see an accurate route.

In onBindViewHolder, StopsAdapter hides viewUp when position is 0 and hides viewDown when position is the last index. It never makes either line visible again. The tick works the same way. It is set on imgStop when the type is "Inbound" and the stop matches child.idstopup, or when the type is "Outbound" and it matches child.idstopdown. Nothing puts the normal icon back. The existing comment already says this. Because RecyclerView reuses holders, a holder that was bound to the first, last or ticked row carries that state into whatever row it is bound to next.

The fix is to set every piece of state on every bind. Each line gets an explicit else that restores View.VISIBLE. For the image, I would rather not hardcode a resource id for the normal stop icon in the adapter, since the layout already defines it. So in the ViewHolder I capture imgStop.drawable at construction, before anything can be bound, and restore it in the else branch. Sharing that Drawable instance only within its own holder is fine.

A test should scroll a long list, or rebind a holder across positions. It should then check that only the matching stop shows the tick and that the lines are hidden only at index 0 and index size-1. A one-stop list should hide both lines.